Several names in the game logic say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. The field for the interface type to open on return to the hub is named like a boolean. So is the field that picks which of the two endings to show. The method that returns the next weapon's id says it returns a name. createOneEnemy takes flags called a, b and c. Renaming these, and the few similarly misleading names in the canvas, NPC and script code, should make intent clear without changing any game behaviour.

The logic class keeps a byte called isGoToMenuType. Its comment says callers set it to 2 when they go back with loadIndex 3, and that it holds the interface type to open. In the default branch for a mission left for the hub, it is copied into interfaceType, reset to 0, and state 7 is entered. Nothing about it is a yes/no question, yet the "is" prefix makes a reader expect a boolean. isWinGame has the same problem: it is 0 during a run and becomes 1 or 2 depending on whether mission 5 or 11 was the first win. State 18 then uses it to choose the ending text. The flow checks it with "> 0", so it works as a flag and also as a selector. A name like winGameType covers both uses.

getBuiltNextWeaponName computes (currentWeapon / 4 + 1) * 4 and returns that index, or -1 when no model follows. It gets assigned straight into currentWeapon and compared with 0. It is an id, not a name, so I am renaming it getBuiltNextWeaponId. createOneEnemy forwards its first two booleans to role.createEnemy, and the comment already calls them "a boss" and "b blinks away when dead". I am renaming them boss and flash and rewording the comment to use those names. I am keeping the unused c parameter and its "not needed here" remark, because dropping it would change the signature for every caller. That is a separate decision from a rename.

I am choosing pure renames over restructuring, for example splitting winGameType into a boolean plus an ending index or turning goToMenuType into an enum. The byte values 0, 1 and 2 feed directly into interfaceType and the ending text, and the canvas's winStr array expects a 0 or 1 index derived from that value. Changing representations would touch those paths and could shift behaviour. Renaming keeps every comparison, value and state transition exactly as it is.

These members are package-private, so other classes use them directly and must move in step. GameMap sets logic.isGoToMenuType = 2 before loadIndex 3 and state 6. GameNpc calls getBuiltNextWeaponName to decide whether to offer luxury forging. GameStartTest sets logic.isWinGame = 1 before forcing state 18. While I am in those files, I am also fixing local names that mislead in the same way. In the canvas, currentLoadWeaponName becomes currentLoadWeaponId, since it goes into getWeaponImageID; index becomes imageCount, since it is the count passed to createImages; and motoy becomes bandY for the boss health bands. In the NPC, drowMess becomes messH. In the script manager, isSlowScreenTime becomes slowScreenTime, and st1/st2 become body and actionSet, matching how they index roleModules/roleFrames and roleActions. I will also grep for any remaining string or comment references to the old names.

Edge cases are few because nothing executes differently. One thing to check is whether anything outside the compiler refers to these names by string, such as a save format keyed by field name or reflection in the test harness. If so, the rename would break it silently. I don't expect that, but I will search before finishing.

For testing, the main guard is that the project compiles with no references to the old identifiers left. The existing ending test in GameStartTest should still set the renamed field to 1, enter state 18, and reach "ending shown". That pins down that winGameType still drives the ending. A check that the return-to-hub path still lands on interface type 2, and that luxury forging is still offered only when getBuiltNextWeaponId is non-negative, would cover the other renamed members.